The item history screen identifies its data loader with the bare number 1004, typed separately where the loader starts and where its results are accepted. If the two ever drift apart, history silently stops appearing. The id should be defined once, in the same way as the other screens' loader ids.

Right now onActivityCreated calls initLoader with the literal 1004. onLoadFinished only swaps the cursor into mAdapter when the cursor is non-null and loader.getId() equals 1004; otherwise it just logs. The two literals have to agree, and nothing enforces that. A typo in either one leaves the list empty, with only a log line to show for it. The other fragments are moving their ids (1001, 1003) to shared constants such as LOADER_FOLDERS and LOADER_ITEMS. So I'll use a shared LOADER_ITEMS_HISTORY rather than a private static field here. That keeps every loader id in one place, where overlaps are easy to spot.

I need to confirm that LOADER_ITEMS_HISTORY is defined and visible in this class. That means checking whether the class implements the constants interface the other fragments use, or whether it needs an import. It should probably keep the value 1004, so the existing comment about reusing loader 1004 stays true and behaviour doesn't change. A test should pin down two cases. A history load delivers its cursor to the adapter. A result with another id, or a null cursor, leaves the adapter untouched.